In the device-apply message list item, the user name can show the wrong person. When a recycled row is rebound, it keeps the previous user's name if no user comes back, and a late reply for an earlier message can overwrite the current one. Each row should show only its own user's name.

The bind method sets checkInfo from msg.devCheckInfo, sets the title, then calls getUserByIdWithScene with checkInfo.vid and a callback. The callback writes the display name into userNameView whenever user is non-null. Two problems follow from that. First, nothing clears userNameView before the request. A recycled view therefore shows the last bound row's name until the reply arrives, and it keeps that name for good if user is null. Second, the callback never checks whether the view has since been rebound. A slow reply for an older message can land after a newer bind and put the wrong name in.

I'll clear the text at bind time and capture the current checkInfo in a final local. In the callback I'll compare it by reference with the field, so a stale reply is dropped. I could compare vid instead, but two messages may share a vid, and reference identity matches the exact binding. Tests should cover a rebind before the reply arrives and a null user on a recycled view.